In food mode, nothing checks the help screen reached from the home screen's help button. That screen is meant to show the guide pictures. If they stop loading, or show up blank, no test notices. A regression test should open help from food mode and confirm that every guide picture actually shows.

The food-mode tests start the app with startApp, which lands in FoodActivity. They then tap controls and inspect the next started activity. The help button has no coverage. The guide screen fills a LinearLayout, imageBox, with pictures, and that probably happens asynchronously, because each picture's drawable arrives some time after the views appear. Checking once right after launch would be flaky, since the box could be empty or hold ImageViews that have no drawable yet. So I tap R.id.help, take imageBox from the next activity, and use the harness's waitUntil. On each poll I advance the main looper by 250 ms with idleFor so posted image callbacks get to run.

The condition fails while any child ImageView still has a null drawable. It passes only when every child has an image and the box holds exactly 8 of them. A partial load or a missing picture therefore never passes, and neither does an empty box. The test needs imports for ImageView, LinearLayout and java.time.Duration. The cast to ImageView assumes every child of imageBox is an ImageView, which I still need to confirm against the layout code.